Every Robolectric test class that signs in has to clear the leftover session itself in its own teardown. AppState is an enum and outlives each test's application, so a class that forgets this leaks its session into later tests. Clearing it should happen in one shared place instead of being copied into each class.

Today PromotionDetailsTest signs in during setUp through TestSupport.signIn and then, in an @After tearDown, calls AppState.INSTANCE.setAuthToken(null). The comment there gives the reason: AppState outlives the test's application. VenueTest, HomeTest, BackgroundTest, NotificationsTest, SettingsTest and both search test classes carry the same cleanup. The order of test classes is not fixed, and the TestSupport comment notes that init keeps the last token when no user is stored. So a class that skips the cleanup would start signed in.

I will move the reset to the start of each test. TestSupport.server() will clear the token before it starts and resets the stub server, since nearly every class already calls it first in setUp. A reset at the start holds even when a prior class has no teardown, which cleanup at the end does not guarantee. With that in place, this class's tearDown and its org.junit.After import go away, and setUp stays as it is. AppStartTest never calls server(), so it gets its own @Before that signs out. SettingsTest keeps its @After only to clear the facebook.token property. A useful check is that a test run right after a signed-in one still starts on the signed-out path.